The feed-parsing code in RssService has leftover debugging clutter. Several `TODO` string assignments are built and never used, a local named `set` only aliases the `handlers` field, and the rule list has the cryptic name `rrr`. In the XML exception handler there is also a bare `e1.getMessage()` call whose result is thrown away. This makes the format-detection and parser-setup paths harder to read and review. I'd like both parsing paths cleaned up to use clear names and carry no dead statements. Behaviour must stay exactly the same: the same handlers, the same parser and the same error messages.

In the first parsing path, the service reads up to a buffer's worth of bytes from a PushbackInputStream and turns them into a string. It checks that string for "<rdf:RDF", "<feed" and "<rss" to set bRDF, bAtom and bRSS. Between those steps it builds a local `TODO` string several times: the first bytes, the amount read, and each flag. Nothing ever reads it. Later it copies the `handlers` field into a local `set` and builds an `ArrayList<IRule>` called `rrr`. It calls `set.addHandler` for each detected format and builds an XMLParser from `rrr.toArray(...)`. The second path, which always uses `Rss20Rules(true)`, repeats the same `set`/`rrr` pattern.

None of this clutter affects behaviour. The `TODO` assignments only concatenate strings and have no side effects, so dropping them changes nothing. The one thing to keep is the `inPushBackStream.read(buffer)` call itself, because `iAmountRead` is still used for the pushback logic that follows. The `set` local is just another reference to `handlers`, so calling `handlers.addHandler` directly is the same thing. Renaming `rrr` to `rules` is purely a readability change. In the XMLParserException catch, `e1.getMessage()` is called and its value ignored; `postError("Error parsing XML")` is what actually reports the error, so removing the call is harmless.

I considered going further. The two paths could share one helper that builds the parser, or the `TODO` values could become proper log calls. Either would mean new structure or new output, and this task is only a cleanup. So I'm keeping the structure and limiting the work to deleting dead statements and renaming locals. The comments about the detected formats not being exclusive, and about pushback at end of stream, stay as they are.

I have to check the edge cases around what stays. The bytes read must still be pushed back before parsing. The fallback that sets bAtom and bRSS to true when no tag is found must stay intact. The order of the `addHandler` calls must not change: RDF feed and item handlers first, then RSS 2.0, then Atom channel rules, because that order probably decides the order of the rules in the parser. Nothing outside this file refers to these locals, so nothing else needs changing.

Existing tests should already cover this, since the output is meant to be identical. What is worth pinning down is that a feed starting with each root tag still gets the matching handler set. A document with no recognisable tag should still get the RSS and Atom rules. A malformed document should still report "Error parsing XML" through `postError`, and the fixed RSS 2.0 path should still parse media-enabled items.